The static counters in CoinFragment are called watchesLeft and stepCount, yet they track how many basic tool-use rewards and novice tasks (login and invitation) remain. These misleading names make the reward callbacks hard to follow. They should be named for what they count.

Right now ToolUseCoinCallback decrements CoinFragment.watchesLeft when the server flag is "true" and writes it into basicCountText against a fixed 8. CoinRequestCallback and InviteCoinCallback both decrement CoinFragment.stepCount and show it in noviceCountText against a fixed 2. Neither name says what is being counted. The first has nothing to do with watching, and the second counts completed novice tasks, not steps. I want names that match the labels they drive, so basicTasksLeft and noviceTasksLeft.

This is a pure rename. Initial values of 8 and 2, the decrement behaviour and the label formats all stay as they are. Because the fields are public static, every reference has to change at the same time. That means the declarations in CoinFragment, this callback, both novice callbacks, and the comment in InviteCoinCallback that names the old field. Anything else in the project that touches the old names still needs a look, since it would stop compiling. A test only needs to confirm that the labels still read "7/8 left" and "1/2 left" after one granted reward of each kind.